Pictures in a rich-text note are sized to the screen width, so they can come out wider than the editor's text area and spill past it. Pictures should fit the text area once its width is known, and fall back to the screen width until then.

Today NoteAttachmentFileProvider takes getImageSpanConfig from BaseFileProvider unchanged. The new comment calls that inherited value "the screen", so pictures are probably laid out at screen width. The editor's text area is narrower because of padding and margins, and that mismatch is the bug. The provider has no means of learning the real width, so I want a small EditorWidthCallback interface in the editor package with onWidthChanged(int). The provider implements it, keeps the width in a field, and returns it from getImageSpanConfig when it is positive. I prefer this to measuring a view inside the provider, because the provider should stay independent of views.

The first layout pass may report 0. The positive-width check covers that case and also the time before any call, when the base value still applies. Someone still has to call onWidthChanged after the editor is laid out. That is probably RichTextManager or the note fragment, and it needs a look, along with whether spans already drawn get rebuilt after the width changes. A test should check that getImageSpanConfig returns the base value before any width arrives and after a width of 0, and returns the given width once it is positive.